App links that name an issue only work when they carry a catalog number. A link from a kiosk web card that asks for a title's newest issue, or for the issue of a given date, currently opens nothing, even though the reader expects to land on that issue at the requested page. Such links should open the matching issue on that page, after the usual confirmation, for a logged-in reader. When no issue matches, for example a date with no issue or an unknown publication, the reader should see the "publication not found" message and nothing else should open.

Today `handleDeepLinking` in `BaseActivity` handles an "open" argument only when the parsed link has a "catalog" key. It then asks `kioskRepository.getSingleProvisional` for that customer and catalog and opens the result on the requested page or article. A link that names an issue by date, or asks for the latest one, parses to "open" without a catalog. It fails that condition and is dropped, so taps on such links in a web card do nothing.

I plan to widen the branch to every "open" link and choose the source of the issue. With a catalog, it stays `getSingleProvisional`. Without one, it becomes `kioskRepository.getProvisionals` with a limit of 1. The titles come from the link's "title" if present, otherwise from `UserConfig.getAllTitles()`. The date comes from the link's "date" if present, otherwise "tomorrow", which I expect makes the query return the newest issue up to now. I still need to check that the repository reads that value that way. Both sources give a `Single<ProvisionalKt>`, so the existing subscription, spinner handling and lifecycle binding stay as they are. I prefer this to a separate code path for date links, because the page/article handling and the not-found handling stay in one place.

The edge cases are the empty results. A date with no issue, or a publication id that does not exist, has to end in the existing not-found path: the `publication_not_found` string formatted with `defaultPublicationTerm`, shown as a toast, with no activity started. The HTTP error import suggests an unknown catalog can come back as an `HttpException`. That case and an empty provisional list need to land on the same message. I should confirm the subscriber treats an empty result as not found instead of crashing on it.

The deep-link parser has to map paths like "latest/pages/N" and "dates/YYYY-MM-DD/pages/N" under a title to "open" with "title", "date" and "page", and no catalog. I need to check `DeepLinkParserKt` for that. The doc comment on `handleDeepLinking` should also mention issues by date and the newest issue.

The test goes into the kiosk cards test. It sets credentials, configures one web view pointing at the test content server's RSS, and finishes the page load on the card's WebView. It then feeds app-link URLs through `shouldOverrideUrlLoading`. For "latest/pages/2" and "dates/2021-10-17/pages/2", it waits for the alert dialog, clicks its positive button, and asserts that `SpreadActivity` starts with a `ProvisionalItem` of catalog 103 and 102 respectively, on page 2. For "dates/2021-10-18/pages/2" and "publications/999/pages/1", it asserts the not-found toast text and that no activity was started. These catalog numbers depend on the fixture data the local content server returns, so that fixture probably needs issues for this title on those dates.